Several fragments compare Build.VERSION.SDK_INT against bare API numbers, and one result check compares against -1. Readers must remember which Android release each number means. Use the platform's named version and result constants so the intent is obvious, with unchanged runtime behaviour.

In ReWifiSelectFragment there are two version checks on bare integers. The location-permission branch runs when SDK_INT is at least 23. getFrequency() reads WifiInfo.getFrequency() directly only when SDK_INT is strictly greater than 21; otherwise it takes the fallback path. I want to replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons do not change, and I keep >= and > as they are. Swapping the strict > for >= would change which devices take the fallback. That is a separate behaviour question, so I leave it out here.

WifiSelectFragment's getFrequency() has the same > 21 check and gets the same constant. HarvestConfigStep3Fragment compares resultCode to -1, which becomes Activity.RESULT_OK and needs the Activity import. Nothing here needs new tests. Existing behaviour on API 21, 22 and 23 devices should stay identical.